In the upload-file screen, the camera-permission dialog cannot tell its two buttons apart: confirm and cancel both report the same choice, so cancelling would also open the app's settings page. Confirm should open settings, and cancel should just close the dialog.

Right now `UploadFileView` builds the camera-permission dialog by passing `ImageAlertFactory.create` an `arrayOf<AlertAction>` holding `AlertAction.Confirm` and `AlertAction.Cancel`. Both actions carry the id 0. The subscriber's comment says an emitted 0 opens the app's settings page, so the dismiss button behaves the same as the confirm button. The other permission dialog in `VerifyIdentityResultCallback` uses `PositiveAction` and `NegativeAction` with ids 0 and 1, and spreads its array into `create`. That suggests `create` now takes varargs and the `Confirm`/`Cancel` names probably no longer fit the current `AlertAction` type. I'll check that before relying on it.

I'll pass `PositiveAction(..., 0)` and `NegativeAction(..., 1)` straight to `create` as separate arguments. Spreading an array would also work, but listing the actions directly is simpler. The subscriber keeps reacting only to 0, so cancel must not map to 0. A test should check two things: pressing cancel emits 1 and does not start the settings intent, and pressing confirm still emits 0 and opens settings.